The course page's lesson list lives in a bottom sheet that the layout attaches through app:layout_behavior, but our custom sheet behaviour cannot be created from the layout. The sheet should peek at its declared height and drag up to show the lessons.

CoordinatorLayout builds a behaviour named in app:layout_behavior by reflection, looking for a constructor that takes (Context, AttributeSet). MyBottomSheetBehavior declares no constructors, so it has only the implicit no-arg one. Naming it in XML therefore probably fails at inflation. Even if it were created some other way, the attributes on the sheet, such as peek height, would never reach BottomSheetBehavior's attribute-reading constructor. I add a (Context, AttributeSet) constructor that just calls super, so the base class reads the layout's values. Declaring it removes the implicit default constructor, so I also declare an explicit empty one. Any code that does `new MyBottomSheetBehavior()` probably exists and needs it.

The course test should open the page and swipe the sheet up from where it peeks, then find the lesson titles. The shared swipe helper needs a dy and must dispatch from the sheet's parent so the behaviour can intercept the drag. Its existing callers then pass dy = 0.